TaskDispatcher is cluttered in ways that make it hard to read and maintain. It has locals that are assigned and never used, such as a read of the SDK level and fetches of a shared view-animator map. It has casts that add nothing: casts of typed fields and reads, and casts on null arguments to result callbacks. Its Scribe handwriting checks compare against bare API numbers. I want this file cleaned up so the intent of each branch is obvious, with behaviour left exactly as it is. That way later work on the platform-view and stylus paths does not have to wade through noise.

Reading through TaskDispatcher, several spots do work that has no effect. parseHeaders reads Platform.sdkLevel into a local called index and never uses it; the loop only splits each header on a colon and optional space and calls addHeader. The insets handling has two branches, the coordinator child loop and the AppBarLayout default branch. Each pulls ViewSupport.animators into a WeakHashMap local that nothing reads. These are static field reads with no side effect I rely on, so dropping them should change nothing. Whether the owning classes run any static initialiser on first access is worth a quick check, though.

The rest is redundant casting. The MapRegion read already gets the type from ParcelReader.readTyped with the CREATOR, so casting the result is noise. headers.entries is already a KeyedMap, so that cast goes too. Every result.success((Object)null) and result.error(..., (Object)null) can pass plain null. The same holds for writeString((String)null). For that one I should confirm that Parcel.writeString still resolves to a single overload with a bare null. It probably does, but an ambiguity would be a compile error rather than a behaviour change, so the compiler will tell me either way. The success and error calls need the same check against the result interface's signatures.

The Scribe cases are where readability matters most. startStylusHandwriting is gated on SDK_INT >= 33, and both availability checks on >= 34. I'll use Build.VERSION_CODES.TIRAMISU and UPSIDE_DOWN_CAKE instead. These are the same values, so the comparisons stay >= with identical thresholds, and the error strings that say "Requires API level 33 or higher." and "34 or higher." stay as they are. The existing comment already explains the 33/34 split, so the named constants and the comment now agree. I also want to remove the chain of casts through controller.stylus, its inputManager and its view. That only works if StylusSupport declares inputManager as InputMethodManager and view as View, and controller.stylus as StylusSupport. I need to confirm those field types before dropping the casts. Once they are gone, the InputMethodManager import becomes unused.

I considered going further. One option was to factor the repeated try/success/catch/error pattern in the platform-view channel into a helper. Another was to swap the bare SDK number in the error text for something derived from the constant. I'm not doing either. This pass is meant to be behaviour-preserving and easy to review. A helper would reshape control flow across many cases, including the create path with its fallbackHybrid assertion and the resize path that hands result to a ResultRelay. The message strings are user-visible output that callers may match on.

The imports follow the removals: InputMethodManager, ViewSupport, Platform and WeakHashMap all become unused here. ViewSupport.animators and Platform.sdkLevel may still be used elsewhere, so I leave those fields alone. The same kind of cleanup is happening in neighbouring classes. MediaPickerDialog drops an unused cache read and uses resource ids instead of raw numbers. ViewAccess loses its unused cache field. PickerClickListener folds away throwaway locals. I should make sure nothing in this file still refers to ViewAccess.cache.

For verification, the most useful check is that the Scribe branches behave the same around the thresholds. On API 32, startStylusHandwriting must still report its error. On API 33, isStylusHandwritingAvailable must still report an error while isFeatureAvailable returns false. On API 34 and above, both should return what the input manager reports. It would also help to assert that parseHeaders still splits "Key: value" and "Key:value" into the same entries. A platform-view call that throws IllegalStateException should still produce an "error" result with the stack trace as its message.